The level-end tests, like the other game tests, check which screen the game is on by comparing the current game state with bare integers such as 10, 6 and 3. A reader cannot tell which screen each number means without looking it up, and if the state numbering ever changes, the tests break quietly or assert the wrong thing. The tests should name the states they expect, the win/lose screen, gameplay and the main menu, using the game's own state definitions. Their behaviour and timeouts should stay exactly as they are.

Today the level-end tests wait for and assert game states with literal numbers. `device.runUntil(10, …)` waits for the win/lose screen, `runUntil(6, …)` for gameplay after next or restart, and `runUntil(3, …)` for the main menu. One test also checks `device.main.gameCurrentState` directly against 10 after tapping next on the share prompt. Each number only makes sense once you know the game's state table, which makes the tests hard to read and couples them to that table without saying so.

The game already defines these states as named constants in `iGameDefines`: `GAME_STATE_WIN_LOSE`, `GAME_STATE_GAME_PLAY` and `GAME_STATE_MAIN_MENU`. The fix is to import `iGameDefines` and use those names at each of these call sites. I am referencing the existing constants rather than adding test-local aliases, because a second copy of the numbers would just move the same hidden coupling into another spot. `runUntil` takes the same int either way, so nothing about how it works changes.

I have to make sure each literal maps to the right name and not to a lookalike. 10 is WIN_LOSE and 6 is GAME_PLAY. 6 must not become GAME_PLAY_ENDLESS, which is a different state used for survival mode, and these tests are all adventure-level flows. 3 is MAIN_MENU. The plain `assertEquals(3, GameData.STAR_LEVEL…)`, `assertEquals(1, GameData.LEVEL_INDEX)` and the live counts are data values, not states, so they stay numeric. The timeouts of 500 and 1000 also stay as they are.

The same cleanup runs through the rest of the test suite. The race tests, the menu tests and the shared race setup all use bare state numbers too: 4 for mode, 5 for arena select, 15 for bike, 16 for level, 8 for pause, 7 for endless, 11 for settings and 13 for customize. The race tests and the shared setup also use 0 and 3 for `Mc.state`, which map to `iDefine_Object.MC_IDLE` and `MC_JUMP`. I will convert those files in the same pass so the suite reads consistently. Other test files probably still need a look for stray numbers as well.

No new test is needed, since this is a readability change. The existing tests are what pin it down. They should pass unchanged, which confirms each constant's value equals the literal it replaces. If any mapping were wrong, the matching `runUntil` would time out and fail.